In the drag broadcast of BaseDragZoomImageView, the "right" and "bottom" extras carry explicit float casts that appear redundant and clutter the code. The casts should go while the extras stay floats, so receivers reading them as floats keep working.

When the view broadcasts a "dragzoom" intent of type "drag", it puts "left" and "top" straight from matrixValues[2] and matrixValues[5]. It computes "right" and "bottom" as the translation plus the drawable's width or height times matrixValues[0], and wraps each result in a (float) cast. matrixValues is probably the float array filled from the image Matrix, because "left" goes in uncast. drawableBounds is probably a Rect, so width() and height() return ints. An int times a float is a float, and adding a float keeps it a float, so the casts do nothing. The values stay the same and putExtra still resolves to its float overload.

My only risk is that one of those types differs. If matrixValues or the bounds were double, dropping the cast would change the extra to a double. Then receivers calling getFloatExtra would silently get their default value. I'll confirm both declarations before deleting the casts. Nothing else needs to change. A test can send a drag event and check that "right" and "bottom" still read back as the expected floats.